The FX conversion response adapter, along with its sibling adapters, implements the raw Adapter type. Its fromJson returns Object and its toJson accepts any Object, so callers must cast and mistakes surface only at runtime. Each adapter should declare the model type it reads and writes.

FxConversionAdapter currently implements the raw Adapter interface. fromJson is declared to return Object even though it builds a PaymentCardFxConversion from "__typename" and the fragment read from the same object. toJson takes an Object and casts it to PaymentCardFxConversion internally. Because the type is raw, the compiler cannot check what flows in or out. Callers composing this adapter, for example inside a list or nullable wrapper, probably need unchecked casts. A wrong value passed to toJson would fail only with a ClassCastException.

I will parameterize the class as Adapter<PaymentCardFxConversion> and narrow both method signatures to match. The read and write logic stays as it is. The existing cast in toJson becomes redundant but harmless, so I can leave it. The same treatment applies across the other adapters (AccountAdapter2, EdgeAdapter3, BannerAdapter and so on). Call sites that cast results may need a look. A test should round-trip a PaymentCardFxConversion and confirm that fromJson's result needs no cast.